Across the app's dialogs, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, though those casts are not needed. The casts are noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In InfoScreenDialog's onCreate, the done button, the imageView and the linkOut button are each fetched with an explicit cast such as (Button) findViewById(...). The casts are probably a leftover from before findViewById became generic; the Java compiler now infers the type from the assigned field or variable. The same pattern appears in HistoryListOptionsSetSymbolDialog, RegularSpeedTestDialog, AnalyticsListOptionsDialog, FragmentBackgroundSpeedTest and AddWiFiVenueListAdapter, so I clean them up together. That includes lookups on another view or dialog, such as rootView.findViewById or myDialog.findViewById, and the pointless (View) casts.

I only drop the casts. I do not rename fields or switch to view binding, because that would be a much larger refactor. Inference needs the target to be a typed field or a local with a declared type, and every site here has one. Behaviour does not change: a wrong type still throws a ClassCastException, only at the point of assignment. Compiling cleanly is the real check; no new test is needed.